When a hotel or scenic spot on the hotel map or the whole map has no picture, tapping its marker crashes the app instead of opening the info window. Such stores should still show their info window, with name, price and review count and no image, and their marker should still open the store.

Both HotelMapActivity and MapActivity build the info window by loading `getCloudImage().get(0)` into the image view. A store with no picture has an empty cloud image list, so `get(0)` throws and the window never appears. The fix that follows from the code is to load the first image only when the list is non-empty and otherwise leave the image view blank. A placeholder drawable would also work, but nothing in the code asks for one. The minPrice and evaluate fields are still required, and the comment should say so. I also want `mLocationClient.onDestroy()` in each activity's `onDestroy`, because the client's listener holds the activity and the tests keep starting fresh map activities.

The tests should clear the first store's `store_label` in the fake backend, which is probably what the picture comes from. They should then check that the info window still shows "草原大酒店", "168.00元起" and "共有18人评价" and opens HotelActivity with id 1. I need one test for the hotel map and one for the whole map. Each test gets its own map because the SDK keeps its location state between maps.